The restart lambdas for composables like Checkbox pass their changed flags through an unclear helper, `textutil.t1_2.b`, which hides what the value means. They should use the Compose runtime's own changed-flags adjustment. This keeps recomposition behaviour correct and the code readable and consistent everywhere.

Right now the restart lambda in ProductSectionContent reruns CheckboxKt.Checkbox with its captured uiState, onClick, modifier, details and content. For the changed argument it passes `t1_2.b(this.changed | 1)` and hands `changedDefault` through untouched. OR-ing 1 sets the force bit. The wrapper call is meant to turn the captured flags into what a restarted call expects. Routing that through a helper in `textutil` with an opaque name obscures the intent, and it probably means we rely on a copy instead of the runtime's canonical version. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `t1_2` import.

Keeping `| 1` inside the call keeps the force-recompose behaviour. I leave `changedDefault` as is here, even though sibling lambdas like ProductRowLambda also wrap their second flag word, because that matches what this one did before. The same swap has to happen in every restart lambda that uses `t1_2.b`, including ComponentDispatcher and ComposableWrapper. Some of those files are not in front of me, so the remaining call sites still need a look, and `t1_2` can only be removed once none remain. A test should check that Checkbox recomposes after invalidation and that its default-parameter handling still works.